The XMPP connection class no longer builds against the Smack library the plugin now uses. It depends on things the stock library lacks: a background/foreground subtype on presence, a ping-interval setting, a two-argument roster createEntry, and a closed-completed callback on the connection listener. The connection class needs to compile and behave as before. Lifecycle presence must still tell the server whether the app is in the background. Keep-alive must stay at about a minute. Adding roster entries and joining group rooms must keep working. A room join should also be recognised by the server as a proper multi-user-chat join.

Today the class leans on Smack extensions that are not in the stock library. The lifecycle presence path creates a plain `Presence` and calls `setSubType` with `Presence.SubType.background` or `foreground`. `setupPingManager` calls `SmackConfiguration.setPingInterval(60)`. The roster helper calls `createEntry(user, null)`. `connectionClosedCompleted` is marked `@Override`, as if `ConnectionListener` declared it. The connection itself is a bare `XMPPConnection` built with the application context. None of these fit the stock API, so the file does not build.

The root cause is that the app-specific behaviour lived inside Smack. My fix is to take it out of the library and use a thin layer of subclasses that the project owns. `ReengPresence` carries the subtype enum and the kakoak API field. `ReengXMPPConnection` keeps the constructor that takes a context. On the auth side, `ReengConnectionConfiguration` plays the same role. The other route would be to patch stock Smack again, or to push the subtype through a generic packet extension at each call site. Both spread the custom logic thin or keep a fork alive. One subclass layer lets every caller switch with a small edit. The wire format of the subtype has to come out the same, or the server stops telling background clients from foreground ones. I need to check that against `ReengPresence`'s XML output.

The other changes are mechanical. `sendLifecyclePresence` builds a `ReengPresence` and uses `ReengPresence.SubType`, and the throttling fields it sets afterwards do not change. The connect path builds a `ReengXMPPConnection`, and `setupIncomingPacketListeners` takes that type so its signature matches. Roster creation uses the three-argument `createEntry(user, null, null)`, with no nickname and no groups, the same as before. The stock keep-alive setter is `setKeepAliveInterval`, and it probably takes milliseconds. So I pass `60 * 1000` to keep the one-minute cadence the old value of 60 stood for. The comment there says native ping is handled by the `XmppNativePing` alarms, so this setting is only the library-side keep-alive. `connectionClosedCompleted` keeps its body but loses `@Override`, because the stock listener interface does not declare it. It is still worth finding out whether anything still calls it.

Room joins are a separate gap. The join sends an available presence to `roomJid/mUsername` with no MUC extension. Stock MUC servers may treat that as plain presence and not as a join. Adding a `MUCInitialPresence` extension marks it as a proper join. I leave history and password options alone for now.

The change reaches other files. `PresenceListenerAndFilter` receives stock `Presence` packets from the connection, so it has to wrap them with `ReengPresence.from(...)` before it reads the subtype and kakoak API value. Incoming stanzas may not carry a subtype at all, and the listener already maps null to an empty string, so that edge case stays covered. The auth helper has to build its config and take its connection through the Reeng types, so that `connectAndLogin` accepts what this class now creates.

Tests should pin down four things. First, the lifecycle presence serialises with the right background or foreground subtype. Second, a presence arriving without a subtype is wrapped without a crash and reports an empty subtype. Third, the room-join presence carries the MUC `x` element and the occupant nickname is the local username. Fourth, the keep-alive interval reads back as sixty seconds in the library's units.